Saving a tax-classification record for a product or service writes null fields as the literal text 'null'. When the update date (dtaatu) is empty after loading a row whose column is null, or when sigla, descricao or ativo are unset, the insert and update store the string 'null' or quote a date value that isn't there. We want a missing value to reach the database as a real SQL NULL while present values save as they do now. This matches the same fix being made in other record classes across the application.

Today the insert and update for Produtoservico_classiftribut build SQL by wrapping every value in single quotes: sigla, descricao and ativo go through aspas and then get quoted, and dtaatu is quoted using its toString text. When the row was loaded, rs.getDate(8) returns null for a null column, so a later save writes 'null' as a quoted literal. The comment next to that read already says so. The string fields have the same problem whenever they are null, because concatenation turns null into the four characters n-u-l-l.

The other record classes being changed alongside this one use the shared helpers Validacao.valorSql and Validacao.dataSql, so I'll do the same instead of writing a local null check. The text fields stay wrapped in aspas for escaping, and the helper adds the quoting, or emits NULL when the value is null. dtaatu goes through dataSql. I'm leaving the integer fields (idt_planocontas, idt_centrocusto, idt_operador, idt_empresa) quoted as they are, since primitives can't be null. I also need to check that aspas returns null, not "null", when its input is null. Otherwise valorSql would see a non-null string and still quote it. I should also check that this file imports Validacao, or that it sits in the same package. The comment at the getDate read has to change to say a null date is now written as null.

A test should load or build a record with a null dtaatu and null sigla, then insert and update it, and check that the columns come back as SQL NULL, not the text 'null'. It should also check that a non-null date and a string containing a quote still round-trip exactly as before.